In both radar screens, the method named getLocation does not fetch a location. It checks that GPS is on and that location permission is held, and on grant it sets up location before running the caller's callback. The name misleads anyone reading the click handler, the init code, or the return path from the settings screen. It should be renamed to say what it checks, with no change in behaviour.

In RadarFragment2, getLocation stores the callback in permissionCallback. Its own comment says it checks GPS and permission together and, on grant, runs location setup before the caller's callback. RadarFragment's version does the same GPS check and shows a ConfirmDialog asking the user to turn GPS on. Both fragments call it from onLocationClick. RadarFragment2 also calls it during init, before initOrientation and showFirstUseNotice, and again in the request-code 9000 branch when the user comes back from location settings and GPS is now on. Read at those call sites, "getLocation" sounds like a location read. The real work is a gate over GPS state and permissions, and that matters when reasoning about ordering, such as why orientation is created after it.

I am renaming it to ensureGpsAndLocationPermission in both fragments and updating every call site. I rename rather than split the method because the stored permissionCallback and the re-entry from the 9000 result depend on one entry point that does the whole check again. Splitting it would risk breaking that resume path. The method is private, so no outside callers should break, though a project-wide search for stray references is still worth doing. Behaviour stays the same: the same callback is passed, in the same order, and the 9001 branch is untouched. Tests only need to confirm that clicking location, first init, and returning from settings with GPS enabled still trigger the prompt or permission flow as before.